The integer-constant emitter in AsmMethodWriter picks between BIPUSH, SIPUSH and LDC using hard-coded numeric literals for the byte and short ranges. Those magic numbers are easy to mistype and hide their meaning. The checks should state the byte and short ranges plainly, with no change in behaviour.

The constant-pushing code handles 0 through 5 (at least the 5 case) with ICONST instructions. Other values fall to the default branch. There it uses BIPUSH when the value lies in -128..127, SIPUSH when it lies in -32768..32767, and LDC otherwise. The bounds are bare literals, so a reader has to check by hand that they really are the signed byte and short limits that the JVM operands allow. I mean to replace them with Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE. These are the same values and read as what they are. I prefer that to defining local constants, which would only add names for facts the JDK already provides.

The comparisons stay inclusive on both ends, so the instruction chosen for every value is unchanged. Nothing else in the method needs touching. A test should check the boundary values: ±127/128 and -128/-129 for the BIPUSH/SIPUSH switch, and 32767/32768 and -32768/-32769 for the SIPUSH/LDC switch. It should assert which opcode comes out for each.